When a new user finishes step three of registration (password, repeat password, optional invitation code), the app opens the old main screen instead of the current one that login now leads to. Worse, if the server refuses the registration, the user sees the error message but the registration screen closes anyway, so they lose what they typed and must start over. A successful registration should behave like a successful login: save the phone and user id, start the lock service, and open the current main screen. A refused registration should show the server's message and keep the screen open so the user can fix it and retry.

Today the final registration fragment depends on helpers with opaque names: `ag.a` shows a toast, `b.a` validates the password, `c.a().a(...)` posts to the register endpoint with a `com.veldatia.mylockscreen.b.c.b` callback, `ac.a(...).a(d.q, ...)` writes to shared preferences, and `d.i` and `d.j` hold the user id and phone. On success it starts `MainActivity`. The `getActivity().finish()` call sits after the whole if/else on the response status. That placement is the bug: when the status is a failure, the message toast is shown and then the activity closes underneath it.

The login screen and the second registration step are moving to the readable utilities: `HttpFactory.createHttpManager().POSTHttp` with a `RequestCallback`, `ToastUtil.toastShort`, `SharedPerferenceUtil.getInstance(...).putString`, and `Constant.SF_PHONE`, `Constant.SF_UID`, `Constant.USER_UID` and `Constant.USER_PHONE`. Login already stores the phone and uid under those keys, sets the two static fields, opens `NewMainActivity` and finishes. The end of registration should leave the app in exactly the same state. If this fragment kept writing through `ac`/`d` while login wrote through `SharedPerferenceUtil`/`Constant`, the two paths could drift apart, and whatever reads the uid later might see different values depending on how the user got in. So I am switching this file to the same utilities and the same constants, not just patching the `finish()` call.

The fix itself is small. I move `getActivity().finish()` into the success branch, right after starting `NewMainActivity`, and leave the failure branch with only the `Toast.makeText` of `jobj.getString("message")`. The user stays on step three with their input intact. The rest of the success path keeps its order: persist phone and uid, set the static fields, start `LockADService`, then navigate. `CheckInputUtil.checkPassword` takes the place of `b.a` in two spots: the focus-change check, which still shows the mismatch toast when the fields differ, and the submit guard, which still requires both a valid password and matching fields before any request is sent.

A few edge cases. The focus listener calls `checkPassword` even when the two passwords differ, and the return value is ignored there. That is the current behaviour and I am not changing it. The invitation field can be empty and is sent as-is under `xinvitationuid`. The `"3"` verify step value and the register URL stay the same. I need to confirm that `checkPassword` gives the same result `b.a` did for the same input, so the submit guard neither loosens nor tightens.

Other places need the same treatment. `RegisterTwoFragment` calls `showStepThree()` on `RegisterActivity`, so that method has to exist. Anything else that still points to `MainActivity` after registration or login probably needs a look too, so that every entry route ends on the same main screen.

A test should register through all three steps, using the SMS code, and then check three things: the app lands on the main screen, `Constant.USER_PHONE` equals the phone, and the stored `SF_UID` matches `Constant.USER_UID`. A second case should use a step-three request the server refuses and check that its message is toasted and the registration activity is not finishing.